Reopening the batch outbound screen keeps the previous visit's state: the selection count and "select all" flag carry over, and a new batch's progress can start from the last batch's value. The closed screen's views also stay referenced after it closes. Each visit and each batch should start clean.

In this activity, selectCount, isAllSelect, allCount, selectAllBtn and targetProgress appear to be shared fields, probably static, like ProductViewList. onCreate only builds a fresh selectedDataList, so the counter and all-select flag carry over from the last instance. The allCount and selectAllBtn views keep pointing at a destroyed activity's widgets, which holds onto that activity. startBatchStatePolling starts a new Timer but never resets targetProgress, so the first ACT_IO_OUT_BatchState replies are probably measured against the old batch's target. I'll reset selectCount and isAllSelect in onCreate before initViews and query, and reset targetProgress to 0 before the timer is scheduled.

I could simply make the fields instance members. But other code probably reaches them through the class, so I'll keep them and clear them instead. In onDestroy I'll null allCount and selectAllBtn only when getContext() == this. That way a newer instance created before the old one is destroyed keeps its own views. A test should open the screen, select items, close and reopen it, and check that the count is zero and select-all is off. It should also check that a second batch's progress starts from zero.